Loading a GPX track whose trkpt elements lack a lat or lon attribute, or carry a non-numeric value, currently throws an unhandled exception up to the caller instead of failing gracefully. The file stream is also left open when parsing fails. Malformed files should be logged and treated like any other unparseable GPX, returning null.

The parser builds a DocumentBuilder, opens a FileInputStream, parses it, and walks the trkpt nodes. For each node it calls attributes.getNamedItem("lat").getTextContent() and Double.parseDouble on the result. A missing attribute gives a null from getNamedItem and so a NullPointerException. A bad number gives a NumberFormatException. Neither is in the catch, which only covers ParserConfigurationException, SAXException and IOException, so both escape to the caller. The comment even says so. On top of that, inputStream.close() runs only on the happy path, so any exception after the stream opens leaks it.

I'll open the stream in a try-with-resources header so it is closed on every path, and drop the manual close. I'll add NullPointerException and NumberFormatException to the multi-catch so malformed points go down the existing log-and-return-null path. I'll also update the comment to match. Catching these two specifically is better than catching Exception, which would hide unrelated bugs. Callers probably already handle null from the other failures, but that is worth checking. Tests should cover a trkpt missing lon, one with lat="abc", and a valid file that still yields its points.